Our Robolectric UI tests click views and list rows in ways no user could. They fire clicks on buttons whether or not they are visible or enabled, and they click list items through a row view made up on the spot, or through no view at all. One test even clicks a home tab that is hidden and then checks the page behind it. A passing test can therefore hide a screen that users cannot actually reach. Every click in the suite should go only where a real finger could, and fail loudly otherwise, so green tests mean the flow really works.

Today the comment tests drive the UI with raw framework calls. Buttons are clicked with performClick, whether that is the like button on a feed card, the publish button in the comment editor, a dialog's positive button, or the report screen's buttons. List rows are opened with list.performItemClick, which takes a view, a position and an id. performClick never checks whether the view is shown or enabled. performItemClick trusts whatever view it is given, so it cannot tell whether that row is laid out on screen. Nearby suites are worse. FeedTest's open() makes a fresh row with getAdapter().getView(position, null, list), a view that is never attached. TeamAdminTest passes null as the view.

The root problem is that these calls skip the gatekeeping a touch goes through. The clearest case is the campus test in FeedTest. It asserts that btn_campus is GONE and then clicks it anyway, and the page it opens is treated as a working feature. A real user can never see that page. Tests like that give green results for paths users cannot take.

I want two shared helpers in TestSupport that every suite uses. tap(view) refuses, with an assertion failure, to click a view unless that view and its parents are shown and it is enabled. Only then does it click. tapRow(list, position) finds the row the list is actually displaying for that adapter position, checks it the same way, and fires the item click with that row. Other suites also probably need longTap and a shownRow lookup. I could add visibility assertions next to each existing performClick instead, but that repeats itself across hundreds of call sites and is easy to forget on the next one. One chokepoint is the only way the rule holds for good.

There are some edge cases. In the feed screen, comment rows sit at positions like 3 behind header rows, and the list may be scrolled. tapRow therefore has to map the adapter position to a child using the first visible position, not treat the position as a child index, and fail if the row is off screen. In CommentTest, the row(feed, position) helper still reads views for likes, but item clicks go through tapRow so the lookup lives in one place. The publish button in EditCommentActivity starts disabled and the test checks that it becomes enabled after typing, and an enabled check in tap fits that order. The reply link is tapped only after the test waits for isClickable, which tap should also respect. Dialog buttons are shown once getLatestAlertDialog returns, so tapping them should be fine.

Beyond this file, FeedTest, TeamAdminTest, ProfileTest and the suites I have not touched yet need the same swap. The campus test gets rewritten to claim only what is true: the tab is GONE and its fragment is either never created or never visible. I will need to look at whether any other test leans on clicking something hidden, because tap will now break it, and that break is the point.

For verification, every test should keep passing with the stricter helpers. Any failure would mean a flow that depended on clicking something a user cannot reach. The campus test should pin down that the hidden tab's page never shows. It would also be worth a direct check that tap rejects a GONE or disabled view, and that tapRow rejects a position that is not on screen.